When staff approve a pending scan order from the main screen's notice list, the app records the approval and then leaves them on the main screen. In a shop where guests pay after eating, the cashier then has to find that table's order by hand. Approving should open the table's order screen, and the main-screen test should guard this flow.

Today the approval test sends the audit request and waits until the order's first detail reports an approveStatus of 1, and that is where it stops. Nothing checks what the main screen does next, so the step that takes staff to the table can break without any test noticing. The screen to open depends on the shop's pay model. Shops that pay after eating (pay model 1) should land on the table's order screen. Other models may behave differently, and I still need to look at what the approval handler does for them rather than assume. So the test sets the pay model to 1 on the store config's StoreAndEmployeeBean before it opens the main screen, because the handler probably reads that value at approval time.

After the approval completes, I wait until the main activity has a started activity queued, because the launch happens after the asynchronous audit response arrives. I then resolve that intent through the package manager and compare the activity name to TableOrderActivity. Resolving is more robust than reading the intent's component directly if the intent is routed through RouterConfig. Other pay models are left for separate tests.